The bar chart image no longer builds. Its centring and bar-height code calls a clamping helper by a name the shared math utility does not offer. Other callers of that utility have the same kind of mismatch: each asks for rounding or a lower bound under its own name. Please make the bar chart use the project's single rounding and clamping helper, so that the chart compiles and draws as before. Headers and bar labels should stay centred, and a negative bar height should still draw as an empty bar, not a negative one.

In both drawing passes, BarChartImage centres the bold header line, the plain second line with numControls, and each bar's name. It does this by taking half the canvas width and subtracting half the text width. That half-width goes through MathUtil.atLeast(..., 0) first. The pixel height of each bar is barHeights[i]*pixelToCmScale passed through the same call with 0 as the floor, then cast to int. So atLeast is used as "return the value, or the limit if the value is below it".

The shared MathUtil in app.ui2 is being written as one small class: round for double and float, max(value, limit) and formatNumber. It has no atLeast. The other callers are being moved onto these names too. SurfaceImage's clampAlpha becomes max, and the two file listeners' roundToStep and roundTo become round. BarChartImage is the remaining caller with its own spelling, so the fix is to call MathUtil.max at all eight sites: three per pass, plus the bar-label centring in each pass.

I could add atLeast to MathUtil as an alias, or use java.lang.Math.max directly. An alias keeps the scattered names that caused the breakage, and the other callers are already dropping theirs. Math.max would work, but then this file would clamp one way while SurfaceImage clamps through MathUtil. I prefer one helper with one name. MathUtil.max has exactly the argument order the current calls use, value first and limit second, so nothing else on those lines needs to change. The casts to double and int and the arithmetic stay as they are.

On edge cases, max returns the limit only when value < limit, so a value of exactly 0 passes through unchanged. stringWidth is never negative, so in the centring code the clamp is only a guard and the positions stay the same. For bar heights it matters: a negative bar height gives a pixelHeight of 0. With calculatedFontSize <= pixelHeight as the condition, that bar's name is then drawn only if the font size is 0 or less. A NaN height fails the comparison, so max returns NaN, and the int cast then yields 0. That is the same result a clamp to 0 would give.

Beyond this file, the new MathUtil must really expose max(double, double) with this meaning. The listener changes are also renaming the file-name helper import to FileNameUtils. In one dialog, the interval is read from settings.classInterval instead of settings.scale, which probably needs a separate look. I should also search the rest of the project for any remaining atLeast, clampAlpha, roundTo or roundToStep calls, since the build will fail on any I miss.

A test should pin down MathUtil.max: max(-3, 0) is 0, max(5, 0) is 5, and max(0, 0) is 0. For the chart, rendering with one negative and one positive bar height should give pixel height 0 for the first and the scaled height for the second. A rendering check could assert that the header text starts at width/2 minus half its measured width, the same as before the rename.